The click-throttle window for search and reload taps is a hard-coded 300 ms literal in this view model and in many others. Tuning or auditing the window therefore means hunting down scattered numbers. The window should come from one shared definition so every screen stays in step.

Today `onClickReloadData` and `onClickSearch` both call `EventThrottleUtils.throttle(EventThrottleTag.GLOBAL, 300L)`. The same literal appears across the other view models: free content, notices, live chat, purchase history, my page and PL search. Purchase history EST even writes a plain `300` instead of `300L`. `DownloadListViewModel.openLogin` uses `debounce` with the same value. All of these share the GLOBAL tag, so they really form one policy, and a mismatched value in one place would quietly change how taps on different screens suppress each other. I want a single named delay, `CLICK_TIME_DELAY`, that each call site passes instead of the literal.

I keep the tag, the choice between throttle and debounce, and the block bodies exactly as they are, so behaviour should stay the same. That holds only if the constant is 300 and has a type the `delayMillis` parameter accepts. The comments that mention 300 ms then describe the constant's value, and they go stale if it ever changes, so they need a look. The definition and its import still need adding where these view models can reach them. A test should pin down that a second tap on the GLOBAL tag within the window is dropped, and that one after it goes through.